The education explanation screen probably loads its HTML without a base URL, so relative links, images or styles in the text may not resolve. It should load the content with a proper base URL and still show the cycle-hours notice ("您本周期须修满30学时").

Today the job-4 test logs in as zhangsan, opens EducationExplainAty, finds its WebView and waits until shadowOf(page).getLastLoadData() is non-null, then checks that the loaded data contains the 30-hour requirement text. That ties the test to the screen calling plain loadData, and plain loadData has no base URL to resolve relative resources against. I'm switching the activity, which still needs a look, to loadDataWithBaseURL so relative references resolve against a base URL.

Because Robolectric records the two calls separately, the test would hang in StandIn.await if it kept polling getLastLoadData. So both the wait and the assertion have to read getLastLoadDataWithBaseURL. Its data field still holds the HTML, which means the same substring check works unchanged. The test should pin down that the screen uses the base-URL call and that the required-hours sentence still appears. It need not assert the exact base URL, which would make it brittle.